The comment entity fields and their parceling exist only on the screen-facing Comment class, so other code cannot reuse them. I want that shape to live in one model that Comment inherits. HeadLineActivity, which builds a reply comment locally, must keep compiling and behave as before.

Comment currently declares account, createTime, comment, id, source and floor itself, along with describeContents, writeToParcel and its Parcel constructor. Those are moving into a CommentModel base class, and Comment becomes a thin subclass whose Parcel constructor just calls super(in). The source field probably ends up typed as SourceCommentModel in that base, so anything that assigns it has to construct that type. In HeadLineActivity, the reply branch builds the pending comment with new SourceComment() and then sets account and commentId on it. That call and its import need to switch to SourceCommentModel. The later field assignments should still work, provided the new class keeps account and commentId under the same names. I still need to check that.

I keep using the Comment class here instead of switching the activity to CommentModel. The adapters and the rest of the screen probably expect Comment, and Comment still works anywhere a CommentModel is taken. Other places that create or read SourceComment still need a look. A test should parcel a reply Comment round-trip and confirm that source.account, source.commentId and floor come back intact.